The binding classes register their views in viewIdMap using bare integer literals, such as 2131429740, instead of generated resource ids. When resources are added or reordered, those numbers drift, and bindings end up looking up the wrong views or none at all. Every map entry should refer to its view by resource name so lookups follow the current build.

Right now ProfileHeaderBinding's static block maps five hardcoded integers to slots 2 through 6. These numbers are only valid for one particular resource table. After any change to the app's resources, aapt can hand out different values, and then the map points at the wrong views or at nothing. The fix is to use R.id references, which follow whatever ids the current build assigns. 2131429740 also shows up in several other bindings. I'll use the same name, R.id.subtitle_text_3, for it everywhere so they all stay consistent.

I'll import com.soldevex.jp.R rather than fully qualifying each reference. That keeps the lines short, and some sibling classes already do the same. The slot numbers stay exactly as they are, so only the keys change. The ids referenced here, including profile_header_view_3 through 6, still need to be checked against the layout XML so the code compiles. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.